The image picker ignores whether moving a captured photo to its destination worked. If the move fails, the picker reports a path where no image exists. When resolving a picked image's path, an empty query result is not handled and the cursor is never closed. Callers should always get a real file path, or null when none is found.

After a camera capture, when imageCaptureOutFile differs from outputFile, the code calls renameTo and discards the boolean it returns. renameTo can fail, for example across storage volumes, and the picker then still refers to outputFile, which probably does not exist. The simplest recovery is to point m_file_name at imageCaptureOutFile's absolute path when the rename fails, so the caller receives the file that is really there. A copy-then-delete fallback would also work, but it is more code, and the captured file is already usable where it sits.

In the path lookup, moveToFirst's result is ignored, so getString runs on an empty cursor and throws. The cursor also leaks. I will fall back to null when moveToFirst returns false, which matches the existing null branch, and close the cursor afterwards. Tests should check that a failed rename yields the capture path, and that an empty cursor yields null and gets closed.